The map adapter hardcodes 7 as the map id where bundled drawable maps end and remotely loaded maps begin. If that boundary changes elsewhere, the gallery can quietly pick the wrong image source. The cutoff should come from one shared, named place.

In getView-style code, MapAdapter looks at each TapDefenseMap's getMap_id(). If the id is below a literal 7, it resolves a drawable by name through getIdentifier and decodes it. Otherwise it fetches the image via Utility.getImageFromVG. The comment says this mirrors how Map handles the same split, so the threshold is probably repeated across the app. A bare number in several places drifts easily. I'd rather point the check at a shared constant in TapDefenseConstants, a first-virtual-map id, than keep a local field in this adapter, because a local field would still duplicate the value. The comparison stays strictly less-than, so id 6 still uses drawables and id 7 still goes remote, as long as the constant's value is 7.

I need to check that the constant exists in TapDefenseConstants with that value, or add it there. Map and any other places that use the literal should move to the same constant. The inline comment still says "below 7" and could be reworded. A test should confirm ids just below and at the boundary pick the drawable and remote paths respectively.